The tamed Minmi model's render and rotation-angle overrides still use the parameter names f, f1, f2, f3, f4, f5 (and e for the entity). Anyone reading or changing the leg-swing or head-turn math has to work out which float is the walk cycle, which is the swing amount and which is head yaw or pitch. I want these two methods to use descriptive parameter names, the same ones used across the other creature models being cleaned up now. This matters because the animation code is tuned by hand, and with opaque names a swapped argument is easy to miss. Rendering and animation behaviour must stay exactly as they are.

The model class for the tamed Minmi overrides two methods. func_78088_a draws each root part (RA, H2, head, H4, H, body, RB, H3, T_1, T, LB, T2, LA, T2_1) by calling func_78785_a with the last float. func_212844_a_ calls super and then sets the rotations. Front legs RA and LA swing from the cosine of f * 0.6662F, with RA offset by π. Back legs RB and LB use frequency 1.0 with opposite signs. The head yaw and pitch come from f3 and f4, divided by 180/π. All of this is readable only if you already know the order of the parameters.

Nothing here is broken. The need is readability and consistency. The sibling models (LeptoEntity, MinmiEntity, TamedMussEntity) are moving to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale for rendering or scaleFactor for the rotation-angle method. I'll use exactly those names here so the files read the same. I'm choosing a pure rename over other options. Pulling the shared leg math into a helper, or cleaning up the redundant "* 1.0F" factors, would touch behaviour-adjacent code and make the change harder to check. The goal is that every expression keeps the same operands in the same positions.

Edge cases are all about positions. In the rotation method, f3 has to become netHeadYaw and f4 has to become headPitch, in that order, because yaw drives field_78796_g and pitch drives field_78795_f on head. The super call must forward all seven arguments in their original order, including the entity, which I'm renaming from e to entity. ageInTicks (formerly f2) and the scale argument are unused in the body apart from the super call. That is fine, and I won't invent uses for them. In the render method, every part call must switch from f5 to scale, and none can be left on an old name. The list of parts and their order stay as they are.

The existing comments in func_212844_a_ describe the walk frequencies and the degrees-to-radians conversion without naming the parameters. They stay accurate and can stay as they are. The other model files get the same treatment in parallel. Some of them have comments that mention f or f3, so I'll update those. Any remaining models in the project that still use the f-style names probably need a look so the convention ends up uniform.

Parameter names don't affect overriding or behaviour in Java, so a test can't see the rename itself. What's worth pinning down is that the output hasn't changed. For fixed inputs, say limbSwing 0 and limbSwingAmount 1, RA's x rotation should be cos(π) = -1 and LA's should be cos(0) = 1. RB's should equal 1 times limbSwingAmount, and LB's its negative. A netHeadYaw of 90 should give about 1.571 radians on head's y rotation. A clean compile plus these checks confirms the rename is behaviour-neutral.